Visibility calls across the app pass raw integers like 0 and 8 where the Android view constants are meant. This makes the code hard to read and easy to get wrong. The countdown timer's field visibility in AuthCountdownTimer should use the named constant, matching a codebase-wide cleanup, with no change in behaviour.

In AuthCountdownTimer, the timer reaches the phone input's textField through fragment.binding and startSelectableDate, then calls setVisibility(0). Zero is View.VISIBLE, so the field is already shown correctly. The problem is only that a reader has to remember what 0 means. Other classes carry comments like "0 is View.VISIBLE" just to explain the literal, which shows the magic numbers cost readers effort. I am replacing the literal with View.VISIBLE and adding the android.view.View import, which this file does not have yet.

I considered a local constant or a helper that wraps visibility, but the framework constant is the standard choice and needs nothing new. The same swap is going into many other files, both Java and Kotlin, so they stay consistent. The value is identical, so runtime behaviour does not change. No new test is needed beyond checking that the file still compiles and the field still appears when the timer callback fires.